The glowing eyes layer on the Vbat, Mummy and Count Dracula renderers poses the shared body model again from the render state every frame, though the body has already been posed. The layers should draw the eyes on the model as it is already posed, without doing that work twice.

Today the eyes layer in VbatRenderer takes the parent model through getParentModel(), calls setupAnim(state) on it, and then renderToBuffer with the eyes render type and overlay coords from the state. The comment says this is the body's own AnimatedModel. As I understand it, the body render has already posed that same model this frame. If so, running setupAnim again from the same state redoes the whole pose computation for no gain. Worse, if setupAnim resets parts or moves animation state forward, the second call could leave the eyes out of step with the body. I should confirm that the body pass really poses the model before layers run.

The fix is to drop the setupAnim call and render the already-posed model, and to reword the comment to say the model is posed this frame. I keep the overlay coords from the state so the hurt flash still matches. I considered giving the layer its own model instance, but that would need its own posing and could drift from the body. The Mummy and Count Dracula layers follow the same pattern, so they need the same edit. A test should check that the eyes stay lined up with the animated body in mid-animation, for example while the Vbat flaps, and that the eyes still flash when the mob is hurt.